The dynamic feed fragment's home-content request and page/click tracking use cryptic calls such as `.d(ebb.e()).a(dqr.a()).b(...)` and `cwt.a/b/c`. Nobody can tell at a glance which thread work runs on or what gets tracked. The code should read as ordinary RxJava scheduling and named analytics calls, matching the other screens being cleaned up. Behaviour should stay the same: network work off the main thread, results on the main thread.

In DynamicChildFragment the home-content request chains `.d(ebb.e()).a(dqr.a()).b(new DefaultSubscriber...)`. The existing comment says both callbacks touch views, so delivery must be on the main thread. I read the chain as subscribeOn with an IO scheduler, then observeOn the main thread, then subscribe. I'm writing it with the standard RxJava names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and adding those imports. Other screens are moving to this form as well, for example the match topic and match detail loaders. Keeping one shared idiom beats inventing a local wrapper. The subscriber body (handleHeadlines and the homeContent/cachedContent replacement) stays as it is.

The `cwt` calls become the shared `Analytics` helper that other screens use. The click on a list item sends `Analytics.onEvent(getActivity(), "dynamic_news")`. The lifecycle hooks keep the "DynamicChildList" page name in both places, as the comment asks. I'm mapping `cwt.b` to `onPageEnd` in onResume and `cwt.a` to `onPageStart` in onPause. That pairing is the reverse of what the hook names suggest, so it needs a careful look against what `cwt` really did before I settle it.

A test should check three things: the request emits to the subscriber on the main thread, the item click logs "dynamic_news", and resume and pause send the right page calls with the same name. The unnamed imports that are now unused should probably be removed too.